The microphone permission request in the base web fragment, used for the literary talk-show feature, is written against method names that no longer match the permission requester's API that the other callers use. What reads as the request sits mid-chain and the real request comes last. It should read correctly and behave like the other screens.

Today the fragment chains addPermissions, a bare request(), showRationaleWith, onAllRequested and onRequestResult onto PermissionRequester.init(this). Those names do not line up with the requester's descriptive API, which the other screens are moving to. That API is permissions, explainBeforeRequest, onExplainReason, onForwardToSettings and a terminal request that takes the result callback. The old order is also misleading. The argument-less request() only turns on explaining before asking. The callback that shows PermissionSettingsDialog is really the forward-to-settings step.

I map each call onto its counterpart and keep the lambda bodies as they are: the permanently-denied dialog, the settings dialog and the Logger line. I leave init(this) alone, though it still needs a look whether it matches from(). A test should pin two cases. If the microphone is already granted, the result reports allGranted with no system prompt and no dialog. If it stays denied, the settings callback receives the denied list instead of the denial being reported, and without that callback the round ends at once.